In the match chat, a shared team message shows the team's name in orange, but tapping that name does nothing. It should open the team's page. The chat row must still render correctly for every message type once it can handle that tap.

Today `ItemListChatBinding` declares `contentView` as a `TextView`, both in the field and in the constructor. `ItemListChatBindingImpl` casts `bindings[8]` to `android.widget.TextView` to match. Supporting the tap on the team name probably means the chat row layout changes, so the element behind `bindings[8]` may no longer be a plain `TextView`. If so, the cast would fail as soon as a row inflates, and every chat row would break, not only shared ones.

I am widening `contentView` to `View` in the field and the constructor, and changing the cast in the Impl to `android.view.View`. That is the smallest change that keeps the binding matched to the layout. Keeping `TextView` would tie the binding to the old layout. Any code that reads `contentView` as text, such as calling `setText`, still needs a look, because it would now need a cast or a different view. `chatText` stays an `AppCompatTextView`, and the team-name tap is measured on it. The test should open a shared "分享 Red Foxes" row and tap the middle of the "Red Foxes" name in `chatText`. It should then assert that `TeamDetailActivity` is started, which also shows that the row inflates without a cast error.